Several local variables and a parameter in the banking preferences class have unclear or misspelled names. Examples are the `XIbIbllc`-prefixed locals in the hardware-info builder, the `hardwapIfo` parameter of `setHardwareInfo`, and `encData` in the fallback decryption path. They make the hardware-info and encrypted-storage code hard to read and review. The names should describe what each value holds, and behavior should stay exactly the same.

`buildHardwareInfo` gets a hardware id from `DeviceUtils.getHardwareId` and a persistent id from `DeviceInfo`. It returns the persistent id, a dash, and then the hardware id. The locals holding these two values have an unclear `XIbIbllc` prefix, and the "AppId" one actually holds the persistent id. I am renaming them to `hardwareHash` and `persistentId` so the concatenation order reads correctly at a glance. The order has to stay persistent id first, because stored values probably depend on that format. `setHardwareInfo` takes a misspelled `hardwapIfo`, which becomes `hardwareInfo`. The "HARDWARE_INFO" key passed to `storeEncryptedValue` stays untouched. In the fallback branch of the decrypt path, `encData` becomes `encryptedBytes` to match the `encrypted` string it comes from. The null check and the decrypt call using the persistent id's bytes stay as they are.

These are purely local renames. Callers of `setHardwareInfo` pass arguments by position, so nothing outside the method has to change. I am deliberately not restructuring the logic or touching key strings. No new tests are needed beyond confirming that existing hardware-info and encrypted-preference tests still pass and that the built string format is unchanged.